When downloads are paused and later resumed, the completion callback registered for a download is sometimes lost. The resumed download finishes, but the caller is never told, so whatever waited on that callback never runs. Paused downloads should come back with the same finish listener they had before pausing, so callers reliably learn when the file is ready.

When a task is paused, DownloadTaskManager2 records its url, fileName and the first entry of the DownloadTask's getFinishListenerList() in a DownloadRecord. The listener is held only through a WeakReference. Once the queue task is torn down, nothing else probably holds that listener strongly, especially when it is an anonymous inner class. The garbage collector can then clear it while the download sits paused. In resumePausedTasks the listenerRef.get() call then returns null, and startDownload runs with no listener. That is the silent loss.

I will hold a plain strong reference in the record and pass it straight through on resume. This also drops the WeakReference import. A strong reference can keep the listener and whatever it captures alive for as long as the record sits in pausedTasks. I still need to check whether pausedTasks is cleared after resuming, or a finished record keeps its listener and leaks it. A null listener must still be allowed, for tasks that had an empty or null finish listener list. A test should pause a task whose only listener is an anonymous instance, force GC, resume, and assert that the listener fires on completion.